Every composable restart lambda unboxes its second argument, the incoming changed-flags Integer, and then throws the result away. The restarted call only uses its own captured flags. These dead statements clutter each lambda and add a pointless cast. They should be dropped so each restart lambda does only work that matters.

In DropdownMenuWrapper's i method, both the kind 0 branch and the default branch cast obj to the composer. Each then does ((Integer) obj2).intValue() and drops the value. The changed mask passed on comes only from this.flags | 1 through e0.b_2.C. So the unboxing has no effect beyond a possible cast or null failure, and nothing downstream depends on that. The same dead statement appears in many sibling restart lambdas: DropdownFrameContent, ScreenContent, ContentHost, CountBadgeContent, and others. I'm removing it in each branch everywhere rather than keeping it for consistency with the lambda signature.

The one behavioural edge is that a non-Integer or null obj2 would no longer throw. The runtime probably always supplies an Integer, so that still needs a look if any caller passes something else. The existing comments about forcing bit 1 stay true.

A test should check that each kind still forwards this.flags | 1 after C, and leaves the defaults mask unchanged, whatever obj2 holds.